Click handlers post link and tracking events through an opaque `c_2.c().j(...)` wrapper, so it is hard to tell from the code that these are bus posts. They should call greenrobot's EventBus directly, with no change to what gets posted or when, so the code is readable and maintainable.

In `ItemClickAdapter`, a click with an empty `target.url` returns early. Otherwise it builds a `LinkEvent(target.url, false)` and a `ModuleTracker.LinkData(target.clLink, target.clPosition)` and sends each through `c_2.c().j(...)`. The names `c_2`, `c()` and `j()` tell a reader nothing. Other call sites use the same pattern, and there is also an `m()` variant that probably maps to a sticky post. My reading is that `c()` gives the default bus instance and `j()` does a plain post, but I should check that the wrapper really forwards to greenrobot's default EventBus before swapping it. If it keeps its own instance, subscribers registered elsewhere would stop getting events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I am not adding another thin helper, because the helper is exactly the indirection I want to remove. The early return, the order of the two posts, and the event types all stay as they are. The other adapters, dialogs and views get the same edit, and `m` becomes `postSticky`. When every caller is migrated, the `c_2` import can be dropped. A test should click an item with a non-empty URL and confirm that a subscriber receives `LinkEvent` first and then `LinkData`. It should also confirm that an empty URL posts nothing.